Other code needs to read the signed-in user's id and access token, and the cached member-card token and card info, from McCache. Today all of these are private or held only in the inner cache, so callers cannot reach them. McCache also no longer builds against the current McSingle and CardInfo APIs. Expose these values for reading, without letting outside code change the user id or token, and make the class compile again.

McCache holds userId and accessToken as private vars and keeps the member-card token and card info inside its private Cache instance. Outside code has no way to read any of them. I'll give userId and accessToken public getters with private setters, so only McCache's own login path can still write them. For mcToken and cardInfo I'll add properties on McCache whose getter and setter go straight to cache.mcToken and cache.cardInfo. I prefer that to copying the values into separate fields, because a copy would drift from the cache that isExpireOrFail and setLoginResult work on.

Two call sites no longer match the APIs they use. The expiry check reads cardInfo?.isSuccess as a property, but it is now a function, so it must become isSuccess(). The pull-login branch calls McSingle.isEnableSdk(), which is now a property. The logic stays the same. A timestamp of 0, a null card or an unsuccessful card still counts as expired, and the pull-login flag is still cleared before the single query. A test should check that a null or failed card makes isExpireOrFail return true. It should also check that setting mcToken or cardInfo on McCache shows up in the cache. Callers that need these values probably still need a look.